The notification list's paging code keeps its page size in a field named `totalPage`. That name suggests a count of pages, yet the value is compared with the number of items a request returns to decide whether more pages follow. The misleading name makes the last-page check easy to misread or "fix" wrongly. The field should have a name that says what it holds, with paging behaving exactly as it does now.

Right now `totalPage` is set to 10, and four response handlers in this fragment compare `data_list.size()` against it. When a response holds exactly that many items, the handler calls `notificationListAdapter.addLoading()` to show a footer for the next load. Any other size sets `isLastPage = true`. The field's own doc comment already describes it as items per page: a page of 7 ends paging. So the only problem is the name. Someone reading `data_list.size() == totalPage` could fairly think the code compares item counts to a page count and try to change the logic. I'm renaming it to `pageSize`, which matches how it is used. I'm leaving the value, the equality check and the comments alone.

I considered making it a static final constant, but that changes more than the name and isn't needed here. A plain rename keeps the change mechanical. `ChatUserListFragment` has the same misnamed field with the same four comparisons, so I'll rename it there too to keep the two fragments consistent. After the rename, I need to search the project for any other `totalPage` uses so none are left behind. Behaviour should not change, so a test only needs to confirm the existing rule: a response with exactly 10 items adds the loading footer, and a shorter one such as 7 marks the list as finished.